Deleting a download from the Downloads screen only drops it from DownloadManager and from the list. The episode's video file stays on the device and keeps using storage. Deleting should also remove that file. Because the action destroys data, the user should be asked to confirm before anything is deleted.

When an episode download starts, SeriesDetailViewModel2.download queues a DownloadManager request. The request's destination is the public Downloads directory, under the episode id plus ".mp4". The DownloadItem it saves holds only the id and the title, so nothing records where the file lives. Later, the delete path in route12 has no way to remove the file. I'll build the same File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the same name, and store its path on the item. I'd rather keep the path with the item than work it out again at delete time, because the location then stays with the entry even if the naming changes.

Items saved before this have no path, so the deletion code has to handle a missing path. DownloadItem needs a path field with a default, and saved downloads need to persist it. This still needs checking.

The Downloads screen then asks for confirmation first, and the deletion handler removes the file and the entry. A test should cover a completed item that has a real file: tap "Excluir", confirm, and check that the file is gone and the list is empty.